The PrmRsrc_Stub RMI stub is hard to read and maintain. Each method stores the remote result or its boxed arguments in throwaway locals before using them. The static initializer finds every interface Method through hand-rolled, null-checked Class caches and a string-based loading helper. This clutter hides what matters: which interface each Method comes from, its parameter types, and its method hash. I want the stub to read plainly, using ordinary Java type references, with exactly the same remote behaviour. The other stubs in the package should read the same way.

Right now most remote calls in PrmRsrc_Stub go through a temporary. Getters call ref.invoke into a local named obj1 and then cast it. Getters returning long or int cast to Long or Integer and unbox. The movers and setters box their primitives into obj1, obj2 and obj3 before building the Object array. The static block resolves each Method through an expression like iPrmRsrcClass != null ? iPrmRsrcClass : (iPrmRsrcClass = loadClass("PRM.IPrmRsrc")). loadClass calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. Between the static fields, the helper and the repeated ternaries, a reader has to work to see the one fact each line carries.

None of this indirection is needed. PRM.IPrmRsrc, RM.IRmStatus and java.lang.String are all compile-time dependencies of this class, so class literals can name them directly. If one of them is missing, the JVM raises NoClassDefFoundError when the class is linked, and the loadClass comment says that error was the intended result anyway. So I'll replace the cache fields and the helper with IPrmRsrc.class, IRmStatus.class and String.class, and add an import for RM.IRmStatus. I'm keeping getCompleteStatus on IRmStatus rather than IPrmRsrc. The comments state that this Method deliberately refers to the declaration there, and moving it would change which Method object is sent to invoke.

I could have kept the caches and only tidied the helper, or switched to a single Class.forName call per type. Both keep string class names that the compiler can't check, and they add nothing once the types are on the compile path. Class literals are checked at compile time, which is the point. For the same reason I'll inline the obj temporaries: each cast or array element sits right where its value is produced. The boxing itself stays as it is, with new Long, new Integer and new Boolean. I'm not changing which wrapper objects are created, only where the expressions appear.

Things that must not move: the method hashes passed to invoke, the argument order inside each Object array, the cast types on results, and the parameter type arrays given to getMethod, such as Long.TYPE, String.class, Boolean.TYPE for movePgrp and moveProc, and Integer.TYPE for the setters. The catch clauses around each call and the NoSuchMethodException handling in the static block stay untouched. Evaluation order within an inlined array initializer is left to right, the same as the separate assignments were. The removed static fields and loadClass had package visibility, so I still need to search the PRM package for anything else that touches iPrmRsrcClass, iRmStatusClass, stringClass or loadClass before deleting them.

The sibling stubs have the same pattern. PrmSystem_Stub carries its own iRmSystemClass, stringClass, iPrmSystemClass and rmCredClass caches. RmSystem_Stub has a classForName helper and a redundant (Object) cast in getSystem. I'll clean them in the same pass so the package stays consistent, and check their imports for RM.RmCred and the interfaces.

For tests, I want to pin down a few things. The class initializes without error, and every Method field is non-null. getCompleteStatusMethod.getDeclaringClass() is IRmStatus while the rest report IPrmRsrc. A mock RemoteRef should receive the expected Method, the expected hash, and arguments in declared order with the right wrapper types, for example a Long, the target String and a Boolean for movePgrp. It should also confirm that Integer and Long results unbox correctly and that a wrongly typed result still surfaces as ClassCastException.